The group-rename flow in MyGroupsTest never covers a user who leaves the edit screen mid-edit and comes back. If the typed name is lost or reset when the screen is paused and resumed, saving would store the wrong name. The test should cover that case, so a regression shows up.

Right now the test opens ContactEditUserGroupActivity, types "Best friends" into contact_edit_usergroupname, settles for 300, and taps text_right_btn at once. The activity never goes through a pause and resume in between, which a real user triggers just by switching apps. If onResume reloads the group name from stored data or resets the field, the user's typed text is silently replaced, and the current test would never notice.

I'll drive the lifecycle directly with new Instrumentation().callActivityOnPause(edit) and then callActivityOnResume(edit), after the settle and before the save click. This is lighter than recreating the activity, and it matches the "look at another app and come back" case. The later steps stay unchanged: wait for manage to be on top, then go back. Those steps, and whatever checks the saved name afterwards, are what confirm that "Best friends" survives. If the code resets the field on resume, the activity itself still needs a fix.